The Avatar composable no longer builds because the shared builder and the types it depends on have moved. AnalyticsBuilder now lives in one consolidated package, AvatarBindings builds its default through create(), and AvatarAttributes exposes disabled rather than isDisabled. Avatar needs to follow these moves, as the other components do, so the avatar family compiles against the single builder and keeps rendering with the same style, value, event and accessibility data as before.

Today Avatar imports AnalyticsBuilder from the old analytics package. It defaults its bindings with AvatarBindings.default() and returns early when bindings.shouldSkip(item) is true. It reads item.isDisabled for the "disabled" style entry and calls buildContext and GenericUiLayer with named arguments. All of these rely on names that the refactor has renamed or moved. The sibling components (AvatarV2SegmentedRing, NotificationButton, JDSContentBlock, ModalMobileInternal and the others) are all moving to app.engine.builder.AnalyticsBuilder and switching to positional arguments, so Avatar should do the same.

I'll pass buildContext and GenericUiLayer arguments by position rather than chase the builder's new parameter names. That matches how the other call sites are being updated and keeps the call independent of names. The cost is that the order now carries the meaning: name, style map, value map, event map, accessibility map, then custom style for the builder; modifier, context, value, state for the layer. A swapped pair of maps would still compile, because all of them are string-keyed maps. The early return now calls isInteractive(item) where it used to call shouldSkip(item). The comment says nothing renders when the item is skipped, so I still need to check that the sense of isInteractive matches that comment and doesn't invert it.

A test should render Avatar with a known item and check three things: the style map reaches the builder with "disabled" taken from item.disabled, each map lands in its proper slot, and the early-return condition hides the avatar only in the case the comment describes.